The auto-advancing banner gallery no longer builds. It refers to its timer task, adapter, handler and click-listener type by dollar-sign names that match no type in the sources. The screens that set a banner click listener fail the same way. Other adapters that refer to their change listeners and row click handlers like this also fail. I want the banner to compile and keep its behaviour: it advances on a timer, wraps endlessly when there are two or more images, and reports taps by image index. Callers should implement the listener as AutoAdGallery.MyOnItemClickListener.

AutoAdGallery declares its click-listener field and its setMyOnItemClickListener parameter as AutoAdGallery$MyOnItemClickListener. It creates its handler as AutoAdGallery$MyHandler(this), sets its adapter to AutoAdGallery$AdAdapter(this), and schedules AutoAdGallery$1(this) on the Timer. None of these names resolves to a type the compiler can see, and they are the compiled names of nested and anonymous classes. The class therefore cannot be built. The callers that import AutoAdGallery$MyOnItemClickListener break as well.

The fix is to give the gallery real nested types and refer to them by ordinary names. I keep the constructor shapes the call sites already use, each taking the gallery. The timer task only posts message 1 through the gallery's handler. Timer runs on a background thread and must not move the view, so the handler does the step on the main thread. The handler holds the gallery through a WeakReference, so queued messages do not keep a dead gallery alive. When the reference is cleared it does nothing. Otherwise it calls onScroll(null, null, 1, 0) and then onKeyDown(22, null), where 22 is the right-arrow keycode, to step to the next image. The listener interface has one method, onItemClick(int), and its argument is the image index, not the adapter position.

I make these static nested classes rather than anonymous or inner ones because the existing calls already pass `this` in explicitly. Keeping that shape means the call sites only need the name changed, not rewriting. A static handler with a weak reference is also the usual guard against a Handler pinning its outer view. Anonymous classes would compile just as well, but the names would read worse and the handler would implicitly hold the gallery.

For the adapter, getCount returns the real size when there are fewer than 2 images and Integer.MAX_VALUE otherwise, which gives the endless wrap. getView returns listImgs.get(position % size). With zero images the count is 0, so getView and its modulo never run. With one image the count is 1, and the timer is never started because the schedule guard requires more than one image and a positive switch time. Positions are non-negative and below Integer.MAX_VALUE, so the modulo is always in range. One thing worth noting: positions that differ by a multiple of the size get the same ImageView instance. I keep that as it is and don't try to change it here.

Beyond the nested types, I need imports for TimerTask, ViewGroup, BaseAdapter, Handler, Message and WeakReference. The callers that set a banner listener drop the broken import and use AutoAdGallery.MyOnItemClickListener. GoodsSearchAdapter and GoodsListAdapter have the same kind of problem: their OnChangeListener references and their numbered listener classes need real nested types. MarketListAct also has to use GoodsSearchAdapter.OnChangeListener. Other files probably need the same treatment, and I still need to look through the rest of the project for remaining dollar-sign references.

A test should check that the module compiles. It should check that the adapter count is 0 for no images, 1 for one image and Integer.MAX_VALUE for two or more. getView should return the image at position modulo size. A handler whose gallery reference is cleared should ignore messages. The timer should start only with more than one image and a positive interval, with its first advance after one full interval. Finally, a tap should reach MyOnItemClickListener with an index between 0 and count minus 1.